The home and mine pages, the start screen and the location flow expect shared state on the application object that it does not provide. That state is the signed-in user under the name those pages read, location fields, and a flag marking entry from the shopkeeper side. Without it they cannot build or share it, so the application object needs to expose it.

The application class currently holds the user behind a getter and setter and keeps the CONFIG, but nothing else that the screens share. The pages are being aligned to read the user through getUserInfo. They also need common location state: whether to force a fresh fix, the located province and city, whether the courier side reports its location, and whether device info still waits for the first fix. They also need to know when the mall is opened from the shopkeeper side, so the mall page flips in once. I add getUserInfo returning the same user field rather than renaming getUser, because other callers probably still use the old getter.

The location values are plain public fields, matching how the screens poke them. locationEnabled and deviceInfoPending default to true and forceLocate to false. For the shopkeeper flag, callers seem to use two spellings, isFromShopkeeper and isFromSk. Both accessor pairs write the single fromShopkeeper field so the two can never disagree. A test should check that setting it through one name is read back through the other, that it starts false, and that getUserInfo returns whatever setUser stored.